Several fragments read data from Resource-wrapped LiveData through unchecked casts such as `as? List<ChannelIcon>`. These produce compiler warnings and only check the outer type at runtime. Observers should use the data's real type and return only when the data is null.

In the icons observer of CreateChannelOnboardingFragment, the SUCCESS branch takes `resource.data as? List<ChannelIcon>` and returns early if the cast fails. Generics are erased at runtime, so the cast checks only that the value is a List. A list holding the wrong elements would pass here and fail later in the adapter, while the compiler still warns about an unchecked cast. The early return leaves the views as the loading state set them, and the comment says so. The LiveData the observer reads from probably already carries a typed Resource, so the cast is redundant. If the type is still loose anywhere, that needs a check first.

My plan is to replace the cast with a plain `resource.data ?: return@observe` and update the comment to say "no data" instead of "not a list". Once that is done, the `ChannelIcon` import is no longer used and has to go. The same pattern appears in CreateChannelFragment, ChatFragment, FavoritesFragment, WorkspaceSettingsFragment, ActivitiesFragment, IncomingCallActivity, InviteMembersFragment and ManageChannelMembersFragment. Those need the same change, and their now-unused imports should be dropped too. A test should confirm two things: a success with null data leaves the icon views hidden, and a success with a list makes them visible.